On the fees (缴费) screen, tapping a fee tile such as water, electricity, gas, cable, landline, broadband, property or heating does nothing today. Only the back button reacts. Each tile, and its text label, should open that fee's own screen, and that screen should be titled with the label's text, for example 水费 or 暖气费.

Right now JiaoFeiActivity's onClick switch only handles img_Back, which calls finish(). The fee tiles (shui, dian, ran, youxian, guhua, kuan, wuye, nuan) and their labels (shuoyong, dianyong, and so on) fall through without doing anything. Each fee already has its own activity: ShuiFeiActivity, DianfeiActivity, RanQiActivity, YouXianActivity, GuHuaActivity, KuanDaiActivity, WuYeFeiActivity and NuanQiActivity. I still need to check that every tile and label has this activity set as its click listener. I also need to check that each target screen reads a "name" extra into its title view.

For each fee, the tile and its label share one case and go to the same screen. The sixteen cases then call one small helper that takes the target class and the label TextView. The helper builds the Intent, puts the label's current text as "name", and starts the activity. Reading the title from the label instead of hard-coding strings keeps the screen title and the on-screen text in step. The existing flow test should tap the shui tile and expect ShuiFeiActivity titled 水费. It should then tap the nuanyong label and expect NuanQiActivity titled 暖气费, so both the tile path and the label path are covered.